The screenshot screen's test already checks that its frame can be shared to WeChat. It taps the share button, picks WeChat on the board and waits for the "分享失败" toast, because WeChat can't be reached on the test host. The poster screen has the same share button but its test never exercises sharing, so a broken poster share would go unnoticed. Both screens should be checked for sharing in the same way, and the steps should be written once rather than copied into each test.

Today the steps live inline in the screenshot test. It clicks `activity_screen_shot_more` through `RoboSupport.click` and takes the latest dialog from `ShadowDialog`. It finds the view whose text is "微信" in the dialog's decor view and clicks it. Then it waits until `ShadowToast` shows "分享失败". The poster test stops after checking the QR code, title and date picture, so the poster's `poster_more` button is never tapped.

I want one helper that takes the screen and its share button and runs those same steps. I'll put it in `PosterActivityTest`, since the screenshot test already imports `PAGE` and `qr` statically from there. The new `shareToWechat` fits that pattern and needs no new shared file. Its first parameter is typed `Object`, because `RoboSupport.click` is called with the activity and that keeps the helper loose.

With the steps moved out, the screenshot test no longer needs `Dialog`, `ArrayList`, `ShadowDialog` or `ShadowToast`, and those imports go. The poster test gains `View`, `ArrayList`, `ShadowDialog` and `ShadowToast`. One edge case matters for the poster: it captures itself as a picture, and `poster_img` may not have its drawable yet. So I'll wait for that drawable to be non-null before sharing, or the share might fire too early. The assertion each test keeps is the failure toast: it shows the share reached WeChat and failed on a host without it.